The org chart tests and the batch bill tests each keep their own copy of the same setup code. One copy creates an org through the fast add bill, the other turns a failed operation result into a list of error messages. These should live in one shared place so the two suites stay consistent and the copies don't drift apart.

OrgChartPages.addOrg opens the haos_adminorglist list and the homs_orgfastchgadd bill with adminOrgTypeId, parentorg and master_org set. It fills in name and establishmentdate, saves, throws if the save fails, and looks up the boid from haos_adminorgteam. Every org chart test seeds Sales, and sometimes North, this way. Meanwhile BatchBillChecksTest and BatchBillSingleChecksTest each keep a private errors(OperationResult) that asserts failure and collects the messages. I'm moving both helpers into BatchBillPages in the orgbatch package as fastAddOrg and errors. OrgChartPages stays in place but shrinks to the chart page helpers, and its now unused imports go away.

Each org chart caller needs the BatchBillPages import. In BatchBillSingleChecksTest, which already has a static wildcard import of BatchBillPages, I'll still qualify the calls as BatchBillPages.errors. That keeps it unambiguous which errors is meant. The moved helpers keep their behaviour: fastAddOrg still throws when the save fails and still returns the boid, and errors still asserts that the result failed. The existing tests should pass unchanged. They cover OrgChartTest, OrgChartSchemeTest, OrgChartViewDetailsTest and PersonalStyleTest, along with both batch check suites.